Two failure paths in the pairings and roster screens are not handled gracefully. A pairing can point at a player record that no longer exists. When someone taps that player's name, they should see the toast "An error occured while loading this player's information." The app should not hang, crash or open an empty screen. Likewise, if an event is deleted on the backend while its page is open, tapping the roster button should not leave the loading dialog spinning forever. It should close once the load fails.

Today a pairing row carries player1Id/player2Id, and tapping a name looks that player up to open their army list. The list is either an HTML list shown in HtmlListFragment or a file such as a PDF. When the lookup comes back with no row, because the id refers to a deleted player, the code probably assumes a result and either throws or silently does nothing. The roster screen has a similar gap. RosterFragment shows a progress dialog while it fetches the event's players. If the Event object has been deleted, that query probably fails or returns nothing usable, and the dialog's dismissal only sits on the success path, so the dialog stays up.

The fix I want is to treat "no such player" as a load error and reuse the existing error toast, rather than adding a new message or screen. For the roster, the progress dialog has to be dismissed on every outcome, success, empty result or error, instead of only after a good load. I still need to check the event-info code path that starts RosterFragment, in case it dereferences the event before the fragment ever loads. To let the test observe the dialog, RosterFragment's `progress` field needs to be reachable from the test.

The tests should pin down both behaviours. For the player case, add a pairing whose player1Id points at a nonexistent id, tap that name, and wait for the exact toast text. After that, tapping a valid player must still open their list, which shows the screen recovers. For the roster case, open the event page, delete the Event through the backend, click rosterButton, and wait until `progress.isShowing()` is false.